The scheduling package defines `Scheduler` in terms of its own transport, payload and callback types. Callers that already hold the datatransport library's `TransportContext`, `EventInternal` and `TransportScheduleCallback` cannot use it without converting. Schedulers should accept those library types directly, with the same result contract.

`Scheduler.schedule` currently takes a `TransportTarget`, a `TransportPayload` and a `ScheduleCallback`. `DefaultScheduler` builds on the same local family of types: `SchedulingRuntime`, `BackendRegistry`, `TransportBackend.prepare`, `Uploader`, `WorkRunner` and `EventStore`. I could wrap the library types in adapters, but that would add a second model of the same data. Instead I am moving the interface signature to `TransportContext`, `EventInternal` and `TransportScheduleCallback`. The Javadoc contract stays as it is: the callback receives null on success or the error otherwise, and nothing is thrown to the caller.

`DefaultScheduler` has to change with the interface. Its signature, its local-package imports and every collaborator except the executor move to the library classes, `onResult` becomes `onSchedule`, and `prepare` becomes `decorate`. Other implementers and call sites probably need the same update, and I still need to look for them. The parameter names `event` and `transportContext` read oddly against their types. I am leaving them as they are, since renaming them is a separate cleanup. A test should pin down two outcomes through a fake `TransportScheduleCallback`: it receives null when scheduling succeeds, and an `IllegalArgumentException` when the backend is not registered.